In the main activity, the fallback interstitial (used when the corresponding MAX interstitial is not ready) is shown through a helper from the com.safedk package instead of through the interstitial ad object itself. This happens in five places. It ties the screen to a package we do not want to compile against or ship. The ad should be shown with the ad SDK's own API, so the activity builds and works without that package. The MAX-first fallback order and the one-shot use of each loaded ad should stay as they are.

Each of the five ad-trigger branches in mainactivity follows the same pattern. If the corresponding MAX interstitial (intermax1 through intermax5) is ready, it calls showAd(). Otherwise, if mInterstitialAd is non-null, it passes that ad and the activity to SpecialsBridge.interstitialAdShow and then sets mInterstitialAd to null. The only link between this class and com.safedk is that static call and its import. I want to drop the package, and that leaves these calls with nothing to resolve to.

The interstitial object already has a show method that takes the host activity. So the cleanest fix is to call mInterstitialAd.show(mainactivity.this) directly in each branch and delete the SpecialsBridge import. I don't want to write a local wrapper that mimics the bridge's signature. It would add indirection for a single method call, and it would hide the fact that we are using the SDK's normal entry point. The surrounding logic stays exactly as it is: the null guard, the nulling after show so an ad is never shown twice, the MAX-first order, and the else branches.

Other places may still reference SpecialsBridge or the com.safedk package, along with whatever build configuration pulls it in, so I need to search the project and the Gradle files for those. A test should cover each of the five triggers. When the MAX interstitial is not ready and mInterstitialAd is loaded, the loaded ad should be shown against this activity and the field should end up null. When neither is available, the existing else path should run. The project should also build with no com.safedk classes on the classpath.